The command loop of the test host stops reading input as soon as the activity stack empties. Once the app closes, for example after a back press, a script cannot relaunch it in the same session. A scripted relaunch after close should work, so tests can cover restart behaviour.

Right now the loop runs only while `stack.isNotEmpty()`. When the last activity finishes, the loop exits before it reads the next line. Every later command is ignored, including any attempt to start the app again. The only launch happens once, before the loop, through `start(...getLaunchIntentForPackage...)` followed by `pump(3000)`.

I'll make the loop run unconditionally. It still ends at end of input, and it now also ends when the stack is empty and the next command is anything other than a new `launch` command. The `launch` command reuses the same `start` call as the initial launch. This keeps the old behaviour for scripts that never relaunch, except that their first command after close is echoed before it stops the host, and no command gets dispatched against an empty stack.

I'm not sure whether the initial launch's `pump(3000)` should also follow a relaunch. The other commands probably pump on their own, but that needs checking.

A test should cover three things. Closing the app, then sending `launch`, then sending `click` should act on the fresh activity. A non-launch command after close should end the session. A `launch` sent while the app is still running should also be checked, because it pushes another start.